The data-access layer for search keywords, saved articles and media sessions refers to Room and SQLite through short, opaque names such as n_2, r_2, d2.b_2.b and statement.i(). A reader cannot tell from these names what the database, the query, the cursor helpers or the release step are. The code should instead use the real Room and SQLite types and methods under their usual names. Behaviour must not change. The goal is to make these DAOs and query callables readable and maintainable, and to let them work with the standard library API.

The search-keywords callable keeps a dao and a statement. In call() it opens a cursor from the dao's database through d2.b_2.b(database, query, false). It finds the "id" and "keyword" columns with d2.a_2.b and builds an ArrayList sized from getCount. The cursor is closed in a finally block. finalize() calls statement.i(). The logic is fine. The problem is that n_2, r_2 and these helpers are cryptic. The DAO around it is being moved to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter, and that makes these names stick out.

My plan is to give the fields and constructor the types RoomDatabase and RoomSQLiteQuery. In call(), the cursor comes from DBUtil.query with the same arguments (database, query, false). The column lookups go through CursorUtil.getColumnIndexOrThrow, so a missing column still throws instead of returning -1. finalize() calls release() on the query. I am only renaming to the types that, judging by the sibling DAOs, these names already are. I am not rewriting the mapping, and I leave the try/finally close and the up-front sizing alone. The dao's database field must now be a RoomDatabase, and the sibling DAOs already make that switch. Whatever builds this callable probably passes a RoomSQLiteQuery from RoomSQLiteQuery.acquire. That caller still needs checking.

A test should cover three things. An empty table returns an empty list, not null. Rows map id and keyword correctly. The cursor is closed even when reading a row throws. Ideally it also checks that release() runs on the query.